Opening a web page from the attribution flow currently goes through an unclear helper, l_2.e, in the Facebook login package instead of the app's own web view screen. Links opened through AttributionManager.openWebView should show in the app's web view screen, keeping the same URL and flag behaviour.

Right now openWebView passes the current context from q0_2.h()!!, the URL and a false flag to l_2.e, imported from com.facebook.login. The name says nothing about what it does. Its package points to login code, yet it is used here to show an arbitrary web page, so the attribution manager depends on an unrelated library for a plain navigation task. The app already has a WebViewActivity in its ui package. The smallest change is to call WebViewActivity.start with the same three arguments and swap the import.

I keep the arguments as they are so behaviour stays the same. The webTitle parameter is still unused, and the forced non-null context is unchanged, so a null from q0_2.h() still throws. I still need to check that WebViewActivity.start takes a context, URL and boolean in that order, and that the boolean means the same thing as it did for l_2.e. I also need to look at other callers of l_2.e. A test should check that openWebView launches WebViewActivity with the given URL and the flag set to false.